The basket screen has no working wiring in the app's dependency graph. Nothing hands out a shared basket controller, and the coupon dialogs (adding a code, removing a coupon or voucher) get no dependencies injected. The basket therefore cannot show the cart, change amounts, or redeem and remove coupons. We want the basket to work end to end. Article screens and the basket should share one cart state, and coupon redemption should show the server's message when a code is refused.

The hand-written component keeps shop-scoped singletons in the nested ShopC holder: apiService, tokenController, userPrefs, appPrefs, and others. Each is built lazily with singleton(...) on top of retrofitProvider and the application. There is nothing for the basket. The basket fragment calls component.basketController(), and CouponAddDialog and CouponOrBonRemoveDialog expect inject methods. None of these exist in the component yet.

I'll add a basketController singleton to ShopC. It takes the application, AppModule.provideBasketApi(retrofitProvider.get()) and the shared userPrefs. It has to be a singleton because the cart id and loaded basket must be the same instance for the article screens, the fragment and the dialogs. Otherwise a coupon would be redeemed against a different cart than the one displayed. The component exposes it through basketController().

For CouponAddDialog I'll build a fresh CouponRepository per injection, from the basket API and the shared controller. The repository only reads cartId() and holds no state, so it doesn't need to be a singleton. The dialog also gets the screen tracker. CouponOrBonRemoveDialog only needs the controller. The matching methods go into the AppComponent interface.

The test should log in and put an article in the cart through basketController(). It should then open BasketActivity and check the line and totals. After pressing + it checks the updated amounts. It then enters an unknown coupon code and expects the server's displayMessage, then a valid code and expects the coupon row and discount. Last, it removes the coupon again. That pins the shared-instance wiring and both dialog injections.